In the order status timeline, rows sometimes show the wrong status text or subtext. As the list scrolls and rows are reused, an entry with no short status or no subtext keeps the text from an earlier entry. Subtext can also stay tappable when it has no tracking link. Each row should show only its own data.

StatusTimelineViewHolder binds a StatusHistory by calling setText on statusText and statusSubText only when getShortStatus or getSubText is non-null and not blank. Nothing else happens in those cases. Because RecyclerView reuses view holders, a row bound to an entry without a short status or subtext keeps whatever the previous binding left there. The tracking-link branch makes statusSubText clickable when the placeholder is replaced. Nothing clears that listener, so a later plain or empty subtext can still respond to taps. statusDate has a similar guard, and I need to check how its else path is handled.

I'll add else branches that set empty text, and I'll reset the click listener to null at the start of subtext binding, before any branch runs. That covers every path, and the tracking branch can still attach its own listener afterwards. Hiding the views instead would change the layout, so clearing is the smaller fix. A test should bind an entry with a tracking link, then rebind the same holder with null or blank status and subtext. It should then assert that both texts are empty and that the subtext has no click listener.